The message log search returns wrong or missing results. Whether a day folder is searched depends on the time of day the query runs, so a short period inside one day can come back empty. Hour folders are dropped unless their start hour falls strictly inside the period. Leaving the channel blank finds nothing instead of searching every channel. A process id prefix lumps all matching instances into one result under the prefix. Every message ends up showing the last file's date. Searches should return every matching message, each under its own process instance id.

Today the folder filter builds a day folder's date from a fresh Date, so it keeps the current time of day, and only the day, month and year come from the folder name. It then requires that moment to be strictly after startDate and strictly before endDate. A period such as 10:00 to 10:30 on one day only keeps that day's folder if the query happens to run between 10:00 and 10:30. The hour folders have the same problem. Their date is the day's instance with the hour set, which keeps the current minutes and seconds, and they also need that moment to lie strictly inside the period, so the hour that contains the start of a period is dropped unless the current minutes and seconds fall after the start's.

I want to treat each folder as an interval and keep it when it overlaps the period. A day folder's date becomes midnight of that day, built straight from year, month and day. It is kept when that midnight is before endDate and midnight plus one day is after startDate. The hour folder gets the same test with one hour. That needs day and hour lengths in milliseconds on Constants, which I probably have to add. I could widen the bounds or truncate startDate to midnight, but an overlap test says what is meant and gives the same rule at both levels. The exact per-file check in MessageFileFilter stays strictly between startDate and endDate, so a coarser folder test does not let extra messages through. I stay with the deprecated Date API the surrounding code already uses, so the folder times stay in the same local time zone as before. One caveat is that a fixed day length is an hour off on daylight-saving changeover days, which can keep or drop a neighbouring day. Only folders are affected, and the file check still decides.

The channel match compares folder names to channelId ignoring case. An empty channelId matches nothing, and a null one also matches nothing, because equalsIgnoreCase(null) is false. A blank channel should mean every channel, so I guard with StringUtils.isEmpty, which probably covers both null and empty.

MessageFileFilter accepts files whose id from the file name starts with the filter's processInstanceId. It then reads and writes outputMap under the filter's id, and sets that id on the FilteredMessageOutput too, so "A" gathers A1 and A2 into one entry labelled "A". I key and label by processInstanceIdStr instead, so each instance gets its own output. Callers that look up outputMap by the queried id need a look, because an exact id still hits but a prefix no longer does. The handler is uppercasing the queried id in two places. The startsWith match is case-sensitive, so that only helps if the ids in file names are upper case, which I should confirm.

The same Date instance is shared and changed as each file is processed. msgTimeStampInMsecs is already read from it immediately, but msgDate stores the instance itself, so all messages end up with the last file's time. I store a copy.

Tests should pin these cases down. A short period inside one day finds its day and hour folders whatever the current time. The hour folder containing the period's start is searched. A day folder starting exactly at endDate is excluded. A blank or null channel searches all channel folders. A prefix yields separate outputs for A1 and A2, each with its own id. Two messages from different files keep different msgDate values, each equal to its timestamp.